Plain (non-sparkle) effects that the content server lists in the photo editor's adjustments panel do not take effect today. Picking one should read the effect from its downloaded package (a config.json describing a colour look-up table), draw the result on the photo, and carry it into the saved picture. The list's "original" entry should remove it again. Server categories now include a plain one next to the sparkle one, and users expect its effects to behave like the built-in ones. The behaviour needs an end-to-end test against the test content server.

The adjustments panel test covers one path. The server's adjustment/category lists extra categories after the panel's own three, for five in all. The existing test taps the first server category ("categoryName 1"), applies a sparkle effect and checks that "original" clears `selectedFilter`. Its comment says both server categories are sparkle. The fixture now makes the second category a plain one whose effects come from adjustment/category/2, so that comment is wrong and I'll correct it. What nothing pins down yet is a plain effect. That means fetching its package, reading config.json's look-up table, rendering it onto the photo and into the save. The sibling work on frames, face materials and brushes reads their packages the same way, so this is probably the same package-reading path applied to adjustments.

The test should follow the user's path through the UI rather than call the view model directly. It waits for the five categories, scrolls to position 4, taps "categoryName 2" and then "name 4". Rendering is asynchronous, so I'll wait on the result instead of idling once. I'll take `imageBackground`'s drawable with a safe cast to `BitmapDrawable` (it may not be one, or may be null, until the effect lands) and wait until the pixel at (60, 40) is cyan. The fixture's table turns every colour into its negative, and the photo is red, so cyan is the proof the table was applied rather than just selected.

Plain effects go through `appliedFilter`, not `selectedFilter`. So I'll assert `appliedFilter`'s `filterId` is 4L. I'll then call `savePicture` and check that the centre pixel of the saved bitmap is cyan too, because an effect that only shows on screen would be a real bug. Finally, tapping "original" must set `appliedFilter` back to null. The fixture itself also has to serve the plain category, its effect rows and the package; that work lies in the server test resources.